The amount listener in the sales order item adapter still uses stock-related names. Its callback parameter is called onStockChanged, and the parsed value is called newStock, even though the code handles the order line's amount. Anyone reading it could think it touches inventory. The listener should use amount names that match what it does, with no change in behaviour.

setupAmountChangeListener installs a TextWatcher on etAmount. It parses the text, treating an empty field as 0, into a local called newStock. If that is 0 it shows the error "数量必须为正数" and leaves the item alone. Otherwise it calls item.setAmount, invokes the onStockChanged consumer, and asks the binding adapter for notifyTotalChanged. Nothing here touches stock. The names probably come from a copied stock-editing listener. The comments already talk about the amount, so the names are the only part that is wrong. I rename the parameter to onAmountChanged and the local to newAmount. Control flow, the zero check, the error text and the NumberFormatException handling stay as they are.

The other SalesOrderItemAdapter that gets this change has its own setupAmountChangeListener with the same onStockChanged parameter. I rename it there too, along with its accept call, so the two read the same. The parameter is private and positional, so callers passing a lambda or method reference are unaffected. A test needs nothing new beyond what already covers this watcher. A non-zero entry updates the item and fires the callback once, and zero or empty shows the error without changing the amount.